The attendance list adapter, AdactadoAsistencia, has a throwaway local variable named EDteamImage in each branch. It is an unclear name that only copies imageHttpAddress before it goes to Glide. This noise makes the image-loading branches harder to read. The wanted outcome is the same images loaded into the same views, with the code easier to follow and consistent with the other list adapters.

In getView there are four branches, and each builds imageHttpAddress. The student photo is the DNI plus extension when getExt() is not "0", and noimage.png otherwise. The status icon is salida.png when getTipo() equals "SALIDA" exactly, and entrada.jpg otherwise. Each branch then declares a local String EDteamImage, assigns imageHttpAddress to it, and passes that to Glide. The copy adds nothing: it is the same reference and is never used again. The name is unclear and says nothing about the photo or the icon. I will pass imageHttpAddress straight to Glide.with(contexto).load(...).into(...) in every branch. I considered giving the temporary a better name, but a variable that only aliases another one is still noise.

Behaviour must stay identical. The URL built in each branch is the same, the target views imagen and imagen2 are the same, and setTag(dato.getId()) still follows. The other adapters (Deudas, Alumno, Incidencia, Pagos) carry the same pattern and need the same cleanup. So do the inline TAG locals and the doubled semicolons in the fragments. No new test is really needed. A test could still check that a row with ext "0" loads noimage.png and that tipo "SALIDA" loads salida.png while any other value, including "salida", loads entrada.jpg.